In the mall selection list, an item whose name is missing crashes the list when it is laid out. The original-price label also loses the paint flags it already had when the strikethrough is applied. Items without a name should show an empty name, and the strikethrough should be added on top of the existing flags.

Inside the posted runnable, str1 takes data.getName() directly. It is then passed to getLineMaxNumber and split with substring across textName1 and textName2. When the name is null, those calls throw inside the post callback and take the screen down. The fix is to fall back to an empty string before anything uses str1. That keeps both labels on the same path. I still need to check that getLineMaxNumber returns 0 for an empty string, so that both substrings stay in range. Checking for null and skipping the split would also work, but it would leave the labels' old text in place on recycled views.

For tvPrice2, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops whatever flags the paint already had, probably including anti-aliasing. I'll OR the strikethrough into getFlags() instead. A test should bind an item with a null name and check that both name views end up empty, and check that the price paint keeps its earlier flags and also has the strikethrough bit set.